Several adapters check whether a string is non-empty by calling a standalone `isNotNullOrEmpty(...)` function. Code elsewhere is moving to an extension-call style. These call sites should read the same way, so the codebase uses one consistent idiom for null-or-empty string checks, with no change in behaviour.

In this adapter, the visibility of `tvVoteContent` comes from passing `votesDetailsBean.content` into a top-level `isNotNullOrEmpty` helper. The same pattern shows up in `CcVoteListAdapter` for its vote content and in `ChatMessageFloatAdapter` for `item?.text`. Nothing is broken. The issue is that the old function form sits next to a receiver-style `isNotNullOrEmpty()` extension, and mixing the two forms makes the checks harder to scan and keep consistent.

I'm converting each call to `content.isNotNullOrEmpty()` and `item?.text.isNotNullOrEmpty()`. This only works if the extension is declared on a nullable `String?` receiver, and I should confirm that where it is defined. The null case matters most in the chat adapter: a safe-call chain that yields null has to evaluate to false, the same as before. I'm keeping the `tvVoteContent != null` guard and the rest of the binding as they are. A small test should confirm that null, empty and non-empty strings give the same results as the old helper did. I also need to check whether the standalone helper still has other callers before anyone removes it.